When the ad rules say no ads should be shown, the home screen already stays empty, but the share screen may still show a banner in its banner container. The share screen should follow the same rules, so a user who should see no ads sees none there either.

The ad rules test already runs a case where no ad is due. After idling it checks that MyApplication holds no adView and that the home screen's adLayout has no children. It never opens SharePhoto. SharePhoto has its own banner_container, and that container probably gets a banner from its own code path that does not consult the same rule. That would be the gap: the home screen is guarded, the share screen probably is not. The fix belongs in SharePhoto's banner setup, which should ask the same rule the home screen uses instead of loading unconditionally. That still needs a look.

In the test I extend the no-ad case instead of writing a new test, because the state that blocks ads is already set up there. I build SharePhoto with an image_uri extra of "/none.png". The file does not exist, so the activity has to set up cleanly even with a missing picture. Then I assert that banner_container has no children.